When track info is shown through the fallback runnable, the dialog is prepared before the title, description and other fields are filled in. The listener path prepares it afterwards. The two paths should behave the same, so the dialog always reflects the item being shown.

In the fallback Runnable, the code removes dialog 3, dismisses loading, and then calls Podcast20681.prepareTrackInfoDialog. Only after that does it set trackInfoTitle, clear artist and album, set trackInfoDescription, call refreshTrackInfoViews, set showingTrackInfo, and show dialog 2. The comment in the code already admits this differs from the listener path, which prepares after the fields are set. Preparing early probably lets the dialog pick up stale or empty values from the previous track. The fix I want is to move the prepare call to just before showDialog(2), after the refresh and the showingTrackInfo flag, and to drop the comment that describes the mismatch.

The same ordering exists in one sibling runnable. One runnable needs the same move, and the listener's comment needs to stop mentioning the fallback. I'm not adding a guard or reordering anything else, because the ordering fix is enough. A test should open track info for an item through the fallback path after showing a different item, and check that the dialog shows the new title and description rather than the old ones.